The create-listing UI code imports `ImageUploadAdapter` under an alias, `ListingImageUploadAdapter`, in several places. The class is then known by two names, which makes searching and reading harder. Every usage should refer to the adapter by its real name, with no change in behaviour.

In this dialog click listener, and in sibling listeners and fragments, `com.sybelix.listing.ui.createBusinessListing.ImageUploadAdapter` is imported as `ListingImageUploadAdapter`. Here the alias is used in one place: casting the RecyclerView adapter of the "listingPhotosField" item, whose first image URL becomes `submitListingRequest.thumbnail` when the list is not empty. The alias adds nothing. A whole-word search for `ImageUploadAdapter` misses these casts, and readers may think a separate listing adapter exists. It probably once avoided a name clash. If another `ImageUploadAdapter` is still imported into any of these files, dropping the alias would be ambiguous, so that needs a look before I drop it.

I'm dropping the alias and using the plain name, not renaming the class, because that keeps the change local to imports and usages. It must be applied to every file that uses the alias, including the fragments' casts, constructor calls and the `showReplaceDialog` parameter type. I will also update comments that mention the old name. Runtime behaviour doesn't change, so a successful compile, plus a check that the thumbnail is still taken from the first uploaded image, is enough.